Tests that take photos fake the camera. They write a JPEG straight to the app's requested save path and finish the camera screen by hand. Because of this, ViolationJobsTest has to mount fake SD-card storage and create a DCIM/Camera album first. Tests should drive the real camera screen the way a user does, pointing it at a picture and pressing the shutter, with no per-test storage setup.

Today AppTestBase.takePicture opens FinalCameraUi, reads the "save_path" extra, compresses a bitmap into that file, sets a result and finishes the activity itself. This skips everything the camera screen actually does. The file only lands somewhere writable because ViolationJobsTest's @Before marks external storage as MEDIA_MOUNTED and creates DCIM/Camera. That setup is tied to how the fake works, not to what the user does. I'll instead give the host a camera subject (host.camera with a picture file) and click "camera_btn_take_picture". That way the app's own capture and save code runs and CropUi appears as it would on a phone.

Pictures become plain PNG files in the app's cache dir, produced by a file helper. A codePicture helper builds a white card with a centred ZXing QR code or barcode, for scanning tests. Once the shutter path owns saving, the storage mount in this test class should be unnecessary, so I drop it along with its now-unused imports. Whether the app still needs mounted storage in some other path needs a look. The tests should pin that taking a picture reaches CropUi and that "crop_btn_ok" completes the job.